The campaigns test reaches the video campaign by building an intent by hand with action_id 2. No real user gets there that way. The user opens it from the last banner on Home. Because of the shortcut, the test cannot tell whether that banner actually leads to the right campaign. The test should follow the real path from Home's banner and confirm that the screen it lands on is the video campaign.

Right now the test copies the picture-campaign intent and puts action_id 2 into it. That proves the detail screen works once it has an id. It does not prove that anything in the app hands that id over, so a miswired banner would go unnoticed. HomeLinksTest already has a helper, tapPage. It moves the banner to a page without animation, waits for idle, and taps the page, giving back the intent that results. I'd rather reuse it than copy its page-finding logic, so I'll make it public and call it with the banner from main. Page 4 is the last banner, because the loop keeps a copy at each end and page 1 is the first real one.

One edge case: by this point the test has scrolled Home down to get to the picture campaign. The banner's view may have been recycled or scrolled off. So before tapping I'll scroll rv_home_data back to position 0 and let it go idle. Checking that tv_join_action is shown isn't enough, since any campaign has that button. The test should also wait for the title text "电饭煲挑战", which pins down that the banner opens the video campaign and not some other one. I'll also update the class comment so it says the video campaign is reached through Home's last banner.